Search history on the search screen misbehaves in three ways. Tapping a hot tag saves whatever was in the search box, not the tag. Clearing the history with the clear action leaves the old history tags on screen until the page is redrawn. And a search matching an existing entry once blanks are removed is still saved again as a new entry. Each should behave as a user expects.

In `setcontent`, the hot-tag click listener calls `isSaveTag()` and adds `searchContent` to `historyList` before it sets `searchContent` from `hotTagList.get(position)`. So history receives the stale typed text, or nothing if the box is blank, and never the tag. I'll move that assignment ahead of the save so both the duplicate check and the saved entry use the tag, and rewrite the comment above the listener to match. In the clear case of the click handler, the code empties `historyList` and persists it but never tells `idHistoryflayout` to redraw. The next case's comment says it redraws after clearing, so the fix is the same `idHistoryflayout.onChanged()` call after saving.

`isSaveTag`'s duplicate check only rejects an exact match on the untrimmed text. I'll also reject when history contains `StringUtil.replaceBlank(searchContent)`, which probably strips whitespace. The entry that gets saved is still the raw `searchContent`, and the check for non-whitespace text is unchanged. With an empty history only that blank check applies, so the Javadoc needs updating too. Tests should pin down three things. Tapping a hot tag, with text typed or an empty box, adds that tag to history once. Clearing removes the visible history tags at once. If history already holds the blank-free form of a query, typing that query with spaces does not add a duplicate.